The JSON result parsers, RestaurantResultParser among them, build their string parser through an unclear helper, com.d.a.a.a_2.a.a, instead of the standard Jackson API. Reading them is hard, and they depend on that helper. Each parser should get its string parser from Jackson directly. Parsing behaviour must stay the same.

Right now RestaurantResultParser.parseString passes the input string to com.d.a.a.a_2.a.a to get a JsonParser. It then calls nextToken once so that parse(JsonParser) starts on the first token. What that helper does inside is unclear, and the name says nothing. The plain choice is to build the parser with new JsonFactory().createParser(jsonString) and import JsonFactory. I am not keeping a shared wrapper, because a thin wrapper only hides a one-line call. Sharing one JsonFactory would save allocations, but a new factory per call keeps each parser self-contained and is fine at these call rates. I keep the single nextToken call, because a fresh Jackson parser starts before the first token.

The same swap has to be made in every parser that calls the helper. That means the other restaurant, log, options and user result parsers, including the variants named parse(String). After that I should search the project for any caller still using the helper. A test should feed a typical JSON string through parseString and confirm the result is populated exactly as before. It should also confirm that malformed input still throws IOException.